The pairing screens create their address-sheet and pair-link callbacks (and, on the other screen, the connect and secondary-action callbacks) through a class named ResetActionHandler. The name suggests a reset, but the class is used to open or act on the address sheet and dialog. That misleads anyone reading or changing the pairing flow. The class should carry a name that matches what it does, and every call site should follow. Behaviour stays exactly as it is today: the same constructor arguments and the same per-call-site byte selector.

Today each pairing screen remembers its click lambdas in composer slots. It rebuilds one only when the changed bits or `composer.changedInstance` show that the state or viewModel changed, or when the slot is still empty. The rebuilt object is a `ResetActionHandler` that takes the state or viewModel, the show-address-sheet or show-address-dialog holder, and a byte. The byte is 0 and 1 on the first screen and 2 and 3 on the second, and it probably picks which branch the shared handler runs. None of these four actions reads as a reset; all of them touch the address sheet, so the name is the problem, not the logic.

I am renaming the class to `AddressSheetAction` and leaving everything else alone. The constructor shape and the byte values stay, and so do the remember/update calls and the `Function1` casts. Splitting the shared class into four small lambdas is possible, but that would change the remembered objects and risk behaviour drift in code that works. A rename alone keeps the change mechanical. The byte dispatch is the one spot where a careless edit could swap branches, so I am keeping 0 through 3 exactly as they are at each site.

The class declaration lives in another file, so it and any other users still need a look and the same rename. A search for the old name should come back empty. Since nothing behaves differently, the existing pairing tests should pass as they are. If a test exists, it should pin down that tapping address, pair link, connect and the secondary action each still open the right sheet or dialog.